The borrowed-device entity in the devicev2 package carries an unclear name, LorroRioDevice, that says nothing about what it models. Every caller, including the lesson-of-practice callback, should refer to it by a name that reflects a borrowed device, so the code is easier to read and maintain.

Right now LessonOfPracticeCallback takes a LorroRioDevice as its constructor property and passes a LorroRioDevice item into applyLessonDevices. The name is unclear and doesn't describe the entity, which is the device row on a borrow or register-room slip. I'm renaming the type to BorrowedDevice across the codebase. That is a pure rename: behaviour, fields and the callback's logic stay as they are. I'm not wrapping the old class or adding a typealias, because keeping both names alive would leave the confusing one around.

Because the class itself is renamed, every file that imports it has to move at once or the build breaks. That includes the subject, target-data, class-selection and department callbacks, ShowSubjectDialog, ResetDeviceCallback, and DeviceListView.showBorrowSlips, whose list parameter becomes ArrayList<BorrowedDevice>. Gson-based parsing probably keys on field names, not the class name, but any serialized type references or reflective lookups still need a look. The test is that the project compiles and existing flows such as applying lesson devices behave unchanged.